The new repair-order screen behaves badly in a few cases. When it opens from a customer search with a registration number prefilled, it still switches to VIN mode and shows the "Enter VIN No." hint, so the user sees the wrong search type. Some states also leak between searches. After a failed lookup, or one that returns errors, the update and create cards from an earlier result stay visible. The update card can show the wrong button. The mobile number and fuel type fields can stay hidden even after they are filled in. Each search should show only what matches its own result.

Right now the setup always checks rbVinNumber, sets mSearchType to "vin" and sets the hint to "Enter VIN No.". It does this before the change listener is attached, so the prefilled text survives. That is fine for VIN input. But when mVinOrRegStr is "regNo" and vinNoOrRegNoFromCustomerSearch is non-empty, the screen still claims to be in VIN mode. I want to force VIN mode only when the argument is not "regNo" or the prefilled value is empty. Otherwise I keep whatever radio and search type were set earlier and change only the hint to "Enter REG No.". I haven't confirmed here that the reg radio is checked and mSearchType is set to the reg value before this point. That needs a look, or the else branch leaves the search type stale. ivSearchNumber becomes visible in both cases.

The second problem is visibility that is never reset. In the BT lookup, the success branch hides cvCreate and populates the data, but the failure branch only shows a toast per mSearchType. So cards from an earlier successful search stay on screen. In the RO info lookup, the errors branch opens a dialog and also leaves cvUpdate and cvCreate as they were. The fix is to hide both cards explicitly in those failure paths. I prefer that to resetting everything at the start of each search. It is local to the failing branches and does not flicker the UI on success.

When an open RO is found, cvUpdate is shown, but btnUpdateRo and btnViewRo keep whatever state an earlier path gave them. The open-RO case should always show btnUpdateRo and hide btnViewRo. The other branch probably toggles these differently, and I should check that it sets them explicitly as well.

In the populate method, tvMobileNo and tvFuelType get text but are never made visible. Some reset path probably hid them. I now set them visible when there is data to fill in. One edge case remains: if the data is null they keep their earlier visibility. A test should cover these points. Opening with a regNo prefill should show the REG hint. A failed search after a good one should hide both cards. An open RO should show only the update button. Mobile and fuel type should appear when they have values.